Screens built on the recycler base activity still declare their adapters as the plain BaseRecycleAdapter. Headers, footers, an empty view and a loading state live on HeaderFooterAdapter. The notebook screen should expose its adapter as that type, so the base screen can rely on those features consistently.

NotebookActivity overrides doInitAdapter from BaseRecycleActivity and returns NoteTopicAdapter, typed as BaseRecycleAdapter<*, *>. The same move is happening elsewhere. SharePoster's reflected LiveSymbolAdapter cast becomes HeaderFooterAdapter, DataAdapter now hands out its wrapped adapter through getHeaderFooterAdapter, and CustomSwipeRecyclerView sets its empty view only when the adapter is a HeaderFooterAdapter. BaseRecycleActivity's doInitAdapter probably switches to the HeaderFooterAdapter return type as well. Once it does, the override here must match, or the file won't compile.

The change here is small: swap the import and the override's return type. I'm keeping the star projection rather than naming NoteTopicAdapter's type arguments, because the base signature only needs the adapter family. NoteTopicAdapter itself has to extend HeaderFooterAdapter, and I still need to check that. A test should confirm that the notebook list shows topic notes as before and that the empty state appears when there are no notes.